The load-more callback in the capture video list fragment mixes plain field names with redundant outer-class qualifiers for the same fragment's fields, which makes it harder to read. It should read consistently, with the busy and load-next-page behaviour left exactly as it is.

Inside the anonymous load-more listener, the code already reads `noMoreData`, `selectionMode`, `handler`, `adapter` and `videoList` without qualification. Only `loading` and `loadPageRunnable` are written as `CaptureVideoFragment.this.` accesses. When the device is busy or a request is in flight, it clears `loading`, shows the busy toast and sets footer state 5. Otherwise it sets footer state 2, marks `loading` true and posts `loadPageRunnable` with a 2000 ms delay. I want to drop the qualifiers so the block is uniform and change nothing else, including the comment about removing the runnable in onPause and onDetach.

The one risk is shadowing. If the anonymous listener class or its supertype declares its own `loading` or `loadPageRunnable`, the unqualified name would bind to that member instead of the fragment's field. The qualifier might have been added for exactly that reason, so I still need to check the listener's type before relying on it. A test should confirm that the fragment's own `loading` flag ends up false on the busy path. It should also confirm the flag becomes true on the normal path, with the runnable posted once at 2000 ms.